The scanner screen has accumulated small bits of noise that make it harder to read and easier to break. It calls `toString()` on values that are already strings and casts its own context back to itself just to start an activity. It also launches the photo picker and reads the picked image using hand-typed key strings and bare numbers that can quietly drift from what the picker expects. Clean these up without changing behaviour, and apply the same treatment to the other screens that open the picker or use the same patterns.

In the scan-result handling, `result` is already used as a string. The same block passes it to `LogManager.getInstance().d(TAG, …)` and concatenates it into a `KLog.i` message. The dispatch block checks `startsWith("rp_")`, `"http"` and `"realstock_"`, strips prefixes with `replace`, and puts the value into the `"url"` extra for `NormalQRCodeActivity`. Every one of these calls goes through `result.toString()`, which adds nothing for a `String`. Elsewhere the activity starts `ContentViewActivity` through `((QrcodeActivity) mContext).startActivityForResult(...)`. That only works because `mContext` happens to be this activity. Calling `startActivityForResult` directly says the same thing and cannot fail on a cast.

The gallery branch (request code 300) opens `PhotoPickerActivity` with the literal keys `"PHOTO_TYPE_MODE"` set to 0 and `"CAMERA_SHOW"` set to 2. `onActivityResult` then reads `"PICKER_RESULT"`. The picker already refers to its own keys symbolically: it reads `getIntExtra(PHOTO_TYPE_MODE, MODE_SINGLE)`. The callers should use the picker's constants (`PHOTO_TYPE_MODE`/`MODE_SINGLE`, `CAMERA_SHOW_MODE`/`CAMERA_DISABLE`, `PICKER_RESULT`) so the contract lives in one place. I could have kept the literals and added a comment, but that leaves the drift problem in place.

The riskiest part is the picker extras. I need to confirm that `MODE_SINGLE` equals 0 and `CAMERA_DISABLE` equals 2. I also need to confirm that `PICKER_RESULT` holds `"PICKER_RESULT"`. The key that needs checking most is `CAMERA_SHOW_MODE`, because its name differs from the old `"CAMERA_SHOW"` literal. If its string value differs, the camera option changes. That could be a real fix if the picker only ever read the constant, but I should look rather than assume.

For the log lines, removing `toString()` also changes what happens if `result` is ever null at that point. Before, it threw. Now `KLog` would log the text "null", and what `LogManager.d` does with a null message still needs a look. The dispatch further down keeps its own `result != null` check. Renaming the dialog callback parameter from `i` to `id` in `onClick` is cosmetic, and the body switches on `code`, not on that parameter.

The same picker launch appears in `PlusNameCardActivity` and `RealCodeScenesActivity` (request code 1900), so they get the same constants. The self-cast appears in `RealCodeViewActivity` and `RealCodeListActivity`, and goes the same way. The list activity's comment justifying that cast can go once the cast is gone. While touching those files, I'll rename opaque names too: `delBook` becomes `delCode`, `setVisibleView(i)`, the `_sid` parameters and the `_p` local, and the `historyItem` variables in the bundle list. In `PhotoPickerActivity`, `path.toString()` can drop its `toString()`. A useful test would launch the picker from the scanner and from one other screen, pick an image, and assert that the path comes back under `PICKER_RESULT` and that single mode and the camera setting behave as before. Scanning "rp_", "http", "realstock_" and plain codes should still route to the same handlers with the same stripped values.